In the old route planner, the time dialog does not open on the planner's current choice. If a travel is set to arrival, the dialog should open with arrival selected. Confirming it without changes should keep arrival, so the search that follows still asks for arrival-based plans. Today the two screens disagree, and a user who just confirms the dialog can end up searching by the wrong time type. The planner's arrival/departure choice should survive the dialog and reach the search.

The planner fragment builds the arguments for RoutePlannerTimeDialogFragment from a string for the selected radio button, stored under SELECTED_RADIO_BUTTON, and the raw time under EXTRA_TIME. The dialog probably no longer reads those keys. It most likely expects a TravelPlanTimeType under "EXTRA_TRAVEL_TYPE" and a DesiredTravelDate under "EXTRA_DATE", so it falls back to its defaults and ignores what the planner holds. I could make the dialog accept the old keys as well. I'd rather have the fragment speak the dialog's current contract. That means passing ARRIVAL or DEPARTURE depending on whether the arrival button is checked, and wrapping the time's instant in DesiredTravelDate.SpecificDate. Then there is only one way to configure the dialog. I still need to check that nothing else reads the old keys, and whether the getSelectedRadioButton helper is still used anywhere.

The test should cover the full round trip, starting from a non-default type. I'll change the existing planner test to launch with ARRIVAL. It clicks routeplanner_when, finds the dialog by its "dialog" tag, and asserts that arrivalButton is checked. It then presses chooseButton, triggers the search layout, and checks two things about the started activity: that it is TravelPlanListActivity, and that it carries ARRIVAL under EXTRA_TRAVEL_PLAN_TIME_TYPE. Starting from DEPARTURE would probably pass even when the arguments are ignored, so ARRIVAL is the case that actually proves something.